Two problems in the Google Play top-up flow can lose or misfile a player's purchase. When the server rejects a payment or the post fails, the purchase has already been consumed, so it cannot be replayed and the player loses what they paid for. Separately, a new top-up picks up a leftover, unposted purchase of a different product and posts it under the new request's game details. Purchases should be consumed only after the server accepts them, and a leftover purchase should only ever be reused for a top-up of the same product.

Right now `processPayment` calls `mBillingManager.consumeAsync` with the payment's token as soon as the server answer arrives. It does this before looking at the status, and before the branch that reports a failure and returns. A rejected post ("Unknown user", for example) therefore still consumes the purchase. The stored unconsumed payment is then the only trace left, and nothing can be replayed against Play. In `topup`, when the state is idle and no stored payment exists, the code takes `mPurchaseList.get(0)` whenever the list is non-empty. It copies that purchase's sku, order id and token into `mPayment` next to the new request's goods and character, whatever sku the caller asked for.

The smallest fix that fits the existing structure is to move the consume block, try/catch and empty-token fallback unchanged, below the early return, so it runs only on the accepted path. In `topup` I also require the first owned purchase's sku to equal the requested sku. A purchase of another product then stays owned and waits, and the new sku goes through the normal billing flow. This still only looks at the first entry in the list. The `strLog` comment needs updating, because a consume error can no longer feed into the formatted log string. The doc comments on `topup` and `processPayment` should also state the new ordering.

Tests should pin down two things. A rejected payment must leave the purchase owned and `getUnconsumedPayment` non-null. A leftover purchase of other goods must not be posted for a new topup: the posted `gc` should be the new sku, and the earlier purchase token should still be owned.